The banner setup in the AdMob and Facebook ad wrappers sets background colours with bare integer literals (0xff000000, then 0). Readers have to decode them mentally. Colours should read clearly by name, with no change in how banners look.

In AdsAdmob, the banner setup creates an AdView, sets SMART_BANNER and the unit id, then calls setBackgroundColor twice: first with 0xff000000, then with 0. The existing comment says the second call overrides the first, leaving the background transparent. AdsFacebook has the same pair of calls. The values are correct. The issue is readability: you have to know the ARGB layout to see that one means opaque black and the other means fully transparent.

I'll replace the literals with the named android.graphics.Color constants, Color.BLACK and Color.TRANSPARENT, and import Color in both files. These constants have the same int values, so the result at runtime is identical. I'm deliberately leaving the redundant first call and its comment alone. Removing it would be a separate decision. There is no behaviour to test. A build check that both files compile with the new import is enough.